The logic requests call their modules through generic entry points named performRequest or runRequest, so the caller cannot see which step each call runs. The modules should expose names that describe the step, such as init, verify or create signature, to make the flows readable and reviewable.

In this approve-signature-by-password request, the code builds three modules and calls performRequest on each in turn: InitPasswordSignatureModule, then VerifyPasswordSignatureModule, then CreateSignatureModule. The order matters. The comment says the signature request runs only if init and verify return normally. Because every call is named performRequest, a reader has to open each module to learn what it does. The PIN signature flow calls runRequest on the same CreateSignatureModule, so the shared module is also named inconsistently. I'm giving the modules step-specific names: initPasswordSrp, verifyPasswordSrp and createSignature. I'm not adding a comment at each call site, because a comment doesn't fix the inconsistency inside the shared modules.

The sequencing and exception behaviour stay exactly as they are. Only the method names change. The renamed module methods must be updated everywhere they are used. That includes the delete, authentication and update password requests, the PIN signature request, UpdateFactorStatusModule, UpdatePasswordModule and CreatePasswordInstanceModule. Any other callers of performRequest or runRequest on these modules probably still need to be checked. A test should confirm that a throw from init or verify still prevents createSignature from running.